The payment flows read session values through fields whose names have nothing to do with what they hold. The partner ID is read from a field called "password", the role name from "oldPassword", the recharge divisor from "state", and the ZenID coin balance from "appVersion". Anyone maintaining the card, package or Vxu payment code has to memorise this mapping, and it is easy to send the wrong value to the backend. Each session field should be named for what it actually carries. Every request parameter and balance calculation must behave exactly as it does today.

Today `CardPayment` builds its request parameters from `SdkSession` fields with misleading names. `PartnerId` comes from `password`, `Refcode` from `gameId`, `ext_game` from `lastError`, and `ServerId` from `vipLevel`. `roleId` comes from `newPassword`, `roleName` from `oldPassword`, and `AppId` from `serverId`. The success path and the `errorCode == -1` path both add to `account.mTotal_Pay` by dividing the parsed amount by `state`. For ZENID accounts they also parse, increment and store back a value kept in `appVersion`, which is the coin balance held as a string. The code works, but the names invite mistakes. Someone who wants the app version or the last error would reach for those fields and get something else.

I will rename the fields after their contents: `rechargeRate`, `coinBalance`, `partnerId`, `refCode`, `extGame`, `serverId`, `roleId`, `roleName` and `appId`. There is one trap. The old `serverId` held the AppId, and the new `serverId` takes over from `vipLevel` and holds the ServerId. A partial rename, or a plain search-and-replace on `serverId`, would quietly swap two request parameters and would still compile. So I do `serverId` → `appId` first, then `vipLevel` → `serverId`, and do it everywhere in one pass. I could add accessor methods or keep the old names as aliases, but that would leave two names for the same value and keep the confusion alive. A straight rename lets the compiler point to every place that uses the old names.

The same fields appear in `CardCoinPayment`, `CardPackagePayment` and `VxuAddCoinPayment`, and probably elsewhere. That likely includes wherever the host game or login flow fills them in, and the `SdkSession` declaration itself. All of those need the same mapping. The VEGAID branch in `CardPackagePayment` omits `ServerId` and `AppId`, and that stays as it is. Any public setter or documentation that integrators use to supply these values still needs a look, because renaming a field callers set directly would break their builds.

The arithmetic must not change. `Integer.parseInt(metadata.data) / rechargeRate` stays integer division into `mTotal_Pay`. The ZenID balance stays a double computed from `Double.parseDouble` and stored back as a string. Whatever the code does today when the rate is zero or the balance string cannot be parsed, it will still do, because only the names change. The `MerchanrId` key spelling and `merchantId` are also left as they are, since the server expects that key.

A test should pin down the request map. Set each session field to a distinct value, build the card, package and Vxu requests, and assert that `PartnerId`, `Refcode`, `ext_game`, `ServerId`, `AppId`, `roleId` and `roleName` each carry the value from their matching field. Above all, it should check that `ServerId` and `AppId` are not swapped. A second check should feed a known amount and rate through the success and `-1` paths and confirm that `mTotal_Pay` and the ZenID coin balance come out the same as before.